The period-label code in DatabaseAdapter is hard to read. It builds text that is already a String by concatenation, then wraps it again in String.valueOf, and does the same to cursor.getString results and to values taken from the bigger map. The same noise shows up in a few other screens and helpers: redundant casts, extra parentheses, a discarded format call, and needless boxing. I want this cleaned up so the code reads clearly and linters stop flagging it. The period labels shown in the spinner must look exactly as they do now, in both Romanian and English.

Inside the cursor loop in DatabaseAdapter, each row becomes a label: the validity description in Romanian or English, chosen by Locale.getDefault().getLanguage(), then " - ", the computed sum, " lei (", the price value, a space, the currency and ")". Rows with timeUnit equal to 12 go into the bigger map keyed by cursor.getInt(0). All other rows go straight into labels as PeriodsObject instances keyed by cursor.getString(0). After the loop, the entries in bigger are appended to labels, with each key turned into a string. Across the four branches the label expression is wrapped in String.valueOf, and so is the cursor.getString call for KEY_PRICES_VALUE. When bigger is drained, valueb is wrapped the same way.

None of these wrappers changes anything. Each outer expression is a string concatenation, so its result is a non-null String, and String.valueOf hands back the same text. Inside a concatenation, a null from cursor.getString already turns into "null", with or without the wrapper. That means a missing price renders the same after the change as before. The valueb case needs a closer look, because String.valueOf on a null reference yields "null" and passing the reference directly would give null. But every value put into bigger comes from one of those concatenations, and the keys come from iterating bigger itself, so valueb is never null. I am therefore only deleting wrappers. I am not adding null guards or pulling the repeated label-building into a helper. A helper would be tidier, but it goes beyond a behaviour-neutral cleanup, and the four branches differ in their destination and key type.

String.valueOf(keyb) stays, because keyb is an Integer and PeriodsObject takes a string id there. I leave the locale checks, the timeUnit.equals(12) test and the iteration order exactly as they are.

The same kind of noise appears in other places and gets the same treatment. There are parentheses around this in a listener registration, casts of getText results to String inside Html.fromHtml, an sdf.format call whose result is thrown away before being called again, a toString on a String, a temporary Date that is only returned, and parentheses around parent.getTag(). Two spots need checking before I trust them. Passing profileDBID to getProfileIDS without String.valueOf only compiles if the method accepts profileDBID's actual type. Dropping Integer.valueOf around vehicleID in putExtra may switch which overload is chosen, so I should confirm the receiving activity still reads the extra correctly.

A test should fix the exact label text for both "ro" and "en" locales, once for a timeUnit 12 row and once for another row. It should also check that a null price still renders as "null". Finally, it should confirm that the bigger entries still come after the other labels and keep their integer ids as strings.